On the net banking list, tapping a bank that is marked as down still selects it and enables paying. The user should instead see the bank-down sheet explaining that the bank is unavailable. Tapping a bank that is already selected also does nothing useful today, and there is no way to clear the choice. A second tap should unselect the bank and disable the Pay button again. EMI bank rows should keep opening their EMI flow and should not be treated as selectable rows.

Right now `bindBank` hooks every bank row to the same click handler. It sets `selectedOption`, refreshes the list, and then calls either `emiSelected` (when the option is an `EMIOption` or its type is EMI) or `itemSelected`. It never checks `option.bankDown`, so a down bank gets highlighted and becomes payable. A tap on the already-selected row just selects it again. It also marks EMI banks as selected before handing off, even though EMI goes to its own tenure flow.

I'm rewriting the handler as a `when` block, evaluated in priority order. A down bank comes first and opens `BankDownSheet`, so that no state changes. The adapter has no fragment manager, so I'm getting one from the clicked view through `FragmentManager.findFragment<Fragment>(it).childFragmentManager`. This is probably better than threading a manager through the constructor or adding a listener method, which would touch other callers. I'm showing the sheet under a tag constant. EMI comes next and calls `emiSelected` without touching `selectedOption`. Then a tap on the selected row (`===` identity) clears it, refreshes, and calls `itemUnSelected(false)`. Anything else selects the row as before. One edge case is ordering: a down EMI bank shows the sheet rather than the EMI flow. Another is that identity comparison means a rebuilt option list won't match the old selection. That is acceptable because the refresh redraws the highlight from the same check.

Elsewhere, the EMI arguments need a `paymentState` so the tenure screen knows what to collect. The API layer should populate top banks and let EMI groups carry `banks`. A test should pin down several things. Tapping a down bank shows the sheet, and closing it dismisses it. Searching filters the rows. Selecting a bank enables Pay with the discounted amount. A second tap disables Pay, and a third tap followed by Pay sends the right bank code.